When a member posts an order to one of their saved addresses and the address or remark contains a slash, for example "北路2/3号" or a remark like "放2/F门口", the post saved by the server comes out wrong. This happens both when adding a new order post and when changing an existing one. The slash splits the value, so fields shift or get cut off. Whatever the member typed or saved should reach the server and be stored exactly as written. Delivery depends on the address and remark being correct.

The AddOrderPost screen builds a path for ds.SubmitData by joining raw values with "/". If the order already has a post (WaresPostExist/OrderID answers "OK"), it calls ChangeWaresPostByOrderID. Otherwise it calls AddOrderPost. Each call includes PostName, ProvinceName, CityName, TownName, SignAddress, RegisterAddress, Longitude, Latitude, RealName, Mobile, Phone and Remark. Those are plain strings spliced in as they are. When a member's RegisterAddress is "北路2/3号" or the Remark is "放2/F门口", the server sees extra path segments. Every field after that point lands in the wrong slot or is dropped. Non-ASCII text and characters like "?", "#" or "%" are probably at risk too, for the same reason.

The fix I want is to percent-encode each free-text field as it goes into the path. Android's Uri.encode does this. It escapes "/" along with anything outside the unreserved set, and it leaves nothing the server has to special-case. The other option would be changing the separator or the way SubmitData sends data. That touches the server contract for every caller, while encoding at the call site keeps each path segment a single segment. I will apply it to the address-like and person-like fields in both calls: PostName, ProvinceName, CityName, TownName, SignAddress, RegisterAddress, RealName, Mobile, Phone and Remark.

I plan to leave Longitude and Latitude unencoded, since they are numbers, and OrderID as well. The AddOrderPost call also carries values read back from the server's order record: OrderInfoID, OrderWaresName, OrderMemberID, BargainAmount, MemberBuyID, MemberBuyName, BuyPrice, SellPrice, TransID, TransName, MemberID and MemberName. Those are not what the member types on this screen, so I will leave them as they are for now. OrderWaresName and MemberName could in principle hold a slash too, and they probably deserve a look later.

This only helps if the server decodes path segments before using them. I believe it already does for Chinese text, since names reach it at all. That is worth confirming, because no decode would show up immediately in a test, while a double decode would not show with these values, since they hold no "%". Other screens that build SubmitData paths from typed text probably share the same problem, but this task is about order posts.

The tests should drive the real screen against the test server in both branches. For a new post, type "北路2/3号" into RegisterAddressET and "放2/F门口" into RemarkET, then tap AddPostBT. The test should see the "恭喜您，添加订单邮寄成功！" toast, and the stored RegisterAddress, Remark and MemberName should match. That last field shows the trailing fields did not shift. For the change path, seed a WaresPosts row for the order, type a slashed remark, and expect the "恭喜您，修改订单邮寄成功！" toast. PostName, RegisterAddress and Remark should all come back intact.